Two things are missing. On a first run, leaving the sound prompt goes straight to the main menu, even though the player should first be offered the startup story until it has been watched. Also, when the game is hidden, for example by an incoming call, it keeps running with the sound on. It should pause and go quiet, then resume where the player left off.

Today both sound-prompt keys, the -7 branch with volume 0 and the -6 branch with volume 80 that starts track 0, call loadResources(2) and set screenId to 2. `phase` probably records whether the story was watched, and 0 means not yet. So I route both branches to screen 34, the story prompt, when phase is 0, and to 2 otherwise. I keep the volume and track handling as it is. I use one condition in both branches rather than doing a separate check in screen 34, so a player who has already watched the story never sees the prompt.

hideNotify is empty now. I make it store screenId in savedState and volume in savedVolume, then set volume to 0 and show pause screen 30. I still need to check that screen 30's right soft key restores both saved values.

Tests should cover a fresh start reaching 34, the "cgrms" record flag being set after watching, and a restart with that record skipping straight to 2.